TileFrameBinding and its sibling binding classes implement an interface and call a helper whose names are unclear: a_2 and b_2.a, with a root accessor called a(). Callers and readers cannot tell what these are. The bindings should expose the standard AndroidX view-binding contract, a getRoot() accessor and the usual child lookup, so they read and behave like ordinary generated bindings.

Right now TileFrameBinding implements a_2, returns its FrameLayout root from a(), and in bind looks up the icon (id 2131362237) and the caption (id 2131362757) through b_2.a(rootView, id). The missingId labeled block keeps the last id it tried, so the thrown exception names the first child that is missing. None of that logic is wrong. The trouble is that a_2 and b_2 have unclear names, so the class does not read as the standard ViewBinding contract it plainly follows. I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do each lookup with ViewBindings.findChildViewById.

I'm doing this instead of only renaming the T0 types because the AndroidX library already supplies exactly this interface and helper. The same swap has to be made in the sibling bindings (ItemFrameBinding, CardLinearBinding, ScreenProgramListBinding, ItemProgressBinding and others), and any caller of a() on these bindings still needs checking. The lookup order and ids stay the same. A test should pin down that getRoot() returns the inflated FrameLayout, that a missing icon still yields an exception naming id 2131362237, and that a missing caption yields one naming id 2131362757.